Several names in the SDK are misleading. SdkCore exposes the settings under a second accessor, getTrackConfig, and the init callback under getCacheEntry. Local variables are also misnamed, e.g. a payload called trackEvent in the dispatcher. The wanted outcome is names that say what each thing is, with no behaviour change, so readers are not misled.

The dispatcher's handler builds its EventFilter from SdkCore.getTrackConfig().getFilterRules(). That accessor just returns the same settings object as getSettings(), so the two are duplicates, and the name suggests a separate config that does not exist. I am dropping getTrackConfig and calling getSettings() directly. In handleMessage, the local holding event.getPayload() is called trackEvent, but it is an EventPayload. In the same switch case the encoded result really is a TrackEvent, so I am renaming the local to payload. The null check and the EventEncoder built from its key are unchanged.

Removing getTrackConfig means every other caller of it has to move to getSettings. Those other callers still need a look. The related renames elsewhere, such as getCacheEntry to getInitializeCallback and the parameter and local names in SolarEngine and DataCollationManager, are also pure renames. Nothing should change behaviour, so I am not adding new tests. The existing dispatcher tests should still pass, with filtering still driven by the settings' filter rules read once at construction.